On the home tab, the flash-sale progress bars can show the wrong fill for the remaining-account count when the total is large. Separately, the bottom ad image can stay hidden even when ad data is present. Both should display correctly.

In the flash-sale binding, progress1 and progress2 get their progress value before their max. A ProgressBar clamps progress to the current max, so if hao_num is larger than the bar's default max, the value gets cut down. The later, larger total_hao_num does not restore it, and the bar shows the wrong fill. The fix is to set max from total_hao_num first and then set progress from hao_num, for both bars. I'd rather reorder these calls than do any scaling math, because the framework already handles the ratio. If hao_num ever exceeds total_hao_num, the bar will still clamp to full, which is acceptable. A test should pin a hao_num above 100 with a larger total and check the rendered progress value.

For the bottom ad, the early return covers the no-ad case. When we get past it and load ads_two.img_path into the view, imgBottomAd is probably left hidden, for example by its initial layout state or by an earlier hide. So I explicitly set it to View.VISIBLE before the Glide load. The early-return path still needs a look to confirm it hides the view, so that stale ads don't linger.